The visualization and simulation code carries a lot of compiler and IDE noise: casts that do nothing (to double, Parent, String, Number, double[]), a doubled semicolon, an icon set twice on the About menu item, a Locale.getDefault() call whose result is ignored, and imports that are no longer needed. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want this noise cleaned out of the main stage controller and the related classes, with identical runtime behaviour, especially the progress percentage, ETA and frame-index arithmetic.

The main stage controller's refresh loop computes a progress percentage as 100d times lenImages() divided by a double-cast Settings.numberOfFrames. The ETA text multiplies a double-cast difference between Settings.numberOfTimeSteps and the truncated GlobalClock.t by the CPU total time divided by a double-cast truncated clock value. The slider step and the displayed frame ID also cast animationSlider.getValue() to double, though it already returns a double. Each of these casts is redundant. In the percentage, the left operand is already a double because of the 100d literal, so the division is floating point regardless. In the ETA, state.get returns a Double, which unboxes, so dividing it by an int is already a floating-point division. An int multiplied by that double result is promoted the same way the explicit cast promoted it.

The arithmetic edge cases need the most care. When the truncated clock is 0, the ETA currently divides by 0.0. Without the cast it divides a double by int 0, which is still floating-point division, so it yields Infinity or NaN exactly as before rather than throwing. The subtraction numberOfTimeSteps minus the truncated clock was always int arithmetic, since the old cast applied only after the subtraction, so its overflow behaviour does not change. A missing "CPU total time [s]" key gives a null unboxing failure both before and after, and the surrounding catch handles that the same way. Evaluation order and grouping stay the same in every expression.

The remaining noise in this file is structural. Each window opener casts fxmlLoader.load() to Parent, but load() is generic in its return type, so assignment to a Parent variable infers it. The same applies in WaitingWindow and Main, where the result is passed straight into a Scene constructor. There the only matching overloads take a Parent first, so inference still works. In those two files the javafx.scene.Parent import then becomes unused and can go. The About menu item calls setGraphic with the info icon twice, once before and once after setting its accelerator, and I am dropping the second call, which leaves the icon exactly as before.

I am applying the same cleanup in the related classes instead of leaving them for later, because they carry the same warnings. GraphController has two stray double semicolons, (String) casts on a ComboBox<String> value, and a (double[]) cast on the experimental Maxwell–Boltzmann entry from getDistributions(). That map is probably typed to double[], and I need to confirm this before dropping the cast, or compilation breaks. PDFReport casts Double state values to Number when building XYChart.Data<Number, Number>, which widening handles. Particle and WallDynamic cast Settings.pixelsInAMeter or velocity components to double in expressions that are already double. Main calls Locale.getDefault() and discards the result just before setting the default locale, so that call can go.

I considered suppressing the warnings with annotations instead, but that hides the noise without removing it and would also mask real unchecked conversions later. I am not touching the raw XYChart.Data usages in GraphController. Generifying them is a separate change with actual type implications.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check the percentage for a few image counts, including zero and numberOfFrames. It should check that the ETA string for a zero clock still formats as before, and that the displayed frame ID matches for slider values at 0 and at the maximum. The build should also compile cleanly with the removed imports and the inferred load() types.